The Picasso image loader calls methods by one-letter names such as i, c, j, a and d, and its Target callbacks use those names too. They do not match Picasso's RequestCreator and Target methods, so the loader cannot be checked against the library and is hard to read. The class comment and the BitmapCallback comment also name "c" where they mean the failure callback. Placeholders, prefetching, resize-and-crop and failure cleanup of pending targets should use Picasso's real method names, and the comments should name the real callbacks, so the loader builds and reads correctly.

Right now most Picasso calls in this loader use an unclear one-letter method. The thumbnail path chains load(recipe).i(placeholderFor(1.7777778f)).into(view). Prefetch ends in .c(). loadResourceSized calls .j(width, height).a(). The anonymous Target implementations override d(Drawable) and c(Drawable), and the c override removes the target from pendingTargets. None of these names belong to Picasso's public API. Because the overrides carry @Override, they will not compile against the real Target interface. The same letter c also stands for two unrelated things, fetch on a request and failure on a target, which makes the code hard to follow.

The fix is to map each call to the Picasso method it clearly means, judging from how it is used. i with a drawable resource before into is placeholder. A bare terminal c() with no target is fetch. j(width, height) followed by a() is resize then centerCrop. On Target, d(Drawable) is onPrepareLoad and c(Drawable errorDrawable) is onBitmapFailed. I considered keeping the short names behind a small adapter, but that only hides the problem. Calling the library directly keeps the code aligned with Picasso's documentation. The class comment about pendingTargets holding strong references until onBitmapLoaded or the failure callback also needs to name onBitmapFailed, and so does the matching note in BitmapCallback.

The behaviour around these calls stays as it is. If there is no URL, the thumbnail path still sets the placeholder resource directly and makes no request. The recipe path still caps the width at 1920 and fills in width by width*9/16. When there is no recipe URL, the image view is still left alone unless useDefault is set. The failure handlers must still call pendingTargets.remove(this). If they stop doing that, Picasso's weak hold on targets combined with our strong set would leak a target on every failed load. The empty onPrepareLoad bodies stay empty.

Some callers change along with this. DefaultErrorView now loads ResourceConstants.PLACEHOLDER_IMAGE_RESOURCE through loadResource, the same constant this class uses for its recipe placeholder. SectionItemsView moves to property assignments on the adapter and ends with notifyDataSetChanged. Any other caller that relies on one-letter names, whether on this class's collaborators or on Picasso itself, probably needs the same treatment and still needs a look.

Tests should pin down three things. First, prefetch and prefetchResource issue a fetch and never attach a target. Second, the URL paths set the expected placeholder, and loadResourceSized resizes to the given width and height with center cropping. Third, for both Target implementations, a failed load removes the target from pendingTargets and never calls the BitmapCallback, while a successful load removes it and calls the callback once. A compile against the real Picasso artifact confirms that every override now matches the interface.